In the icon-loading code, the line that picks between copying a BitmapDrawable's bitmap and drawing other drawables at icon size is one very long line. It is hard to read and review next to the comment that explains it. Reflow it so both branches read clearly, with no change in behaviour.

Right now the assignment to bitmap2 is a single long ternary. If the drawable is a BitmapDrawable, it copies its bitmap as a mutable ARGB_8888 copy. Otherwise it calls IconUtils.createIconBitmap with the drawable and this.context. The comment above it explains both cases, but the line runs well past a readable width, so the second branch sits off-screen. That is the branch that handles adaptive and vector icons. I only want to wrap the line before the colon so the alternative starts on its own continuation line, lined up under the expression.

I'm not splitting the expression into an if/else or pulling it into a helper. The ternary is short enough once it is wrapped. Keeping the same expression means the surrounding try/catch still returns the drawable on any exception, exactly as it does now. Nothing else needs to change. Since behaviour is identical, existing tests covering bitmap and non-bitmap drawables are enough, and no new test is needed.